Map generation and level sizes are looked up in a class called CubeScale, in two tables named offsets and spawns. Those names suggest geometry, not a list of levels. The task: read the level dimension rows from a level catalog whose name and table say what they hold, so generation code and tests agree on one source.

MapGenerateTask.run takes the first three entries of CubeScale.offsets[index] as the leading arguments to owner.editor.generateMap, followed by width, height, depth and seed. The class comment describes index as picking a CubeScale.offsets row. The trouble is naming and scatter. The editor path and WallpaperTest read CubeScale.offsets, while TerrainTest reads CubeScale.spawns[0] for a planet's size. Neither name reads as "the rows that define a level", and two table names for what is used the same way invite drift.

I'll point MapGenerateTask at LevelCatalog.levels, with the same [index][0..2] access, and update the class comment to match. I won't keep aliases on CubeScale, because they would leave two sources of truth. TerrainTest and WallpaperTest switch to LevelCatalog.levels as well. Any other readers of CubeScale.offsets or spawns still need a look. The row contents must stay the same. A test should pin that the editor's saved width equals LevelCatalog.levels[0][0], and that a generated map's dimensions match the first level row.